The view-binding classes in com.jaltatix.lyft.databinding, including ActivityRewardTransactionDetailsBinding, depend on two types from a package called N1, a_2 and b_2, whose names say nothing about their purpose. Because the bindings do not implement the standard AndroidX ViewBinding interface, any code or library that expects a ViewBinding cannot accept them, and readers cannot tell what the child lookups do. The bindings should be recognised as ordinary AndroidX view bindings and find their children through the standard library. Their behaviour must stay the same: which views are required, their types, and how a missing view is reported.

ActivityRewardTransactionDetailsBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result to LinearLayout or TextView where a typed field is wanted, and breaks out on null. Two lookups are uncast. toolbarTransactionDetail stays a plain View because it is handed to LayoutToolBarCrossBinding.bind, and view_reward_transaction_sep is accepted as any view class. The comments depend on this ordering. A typed cast throws ClassCastException before the null check can send control to the missing-view path.

The problem lies only in the two dependencies. a_2 and b_2.a have unclear names and are not the AndroidX types. Code written against androidx.viewbinding.ViewBinding cannot take these bindings, and the lookup helper's contract cannot be read from its name. The wanted behaviour already exists in the library: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. So I change the two imports, the implements clause and every b_2.a call, and nothing else. I keep the casts, the field types, the order of the lookups and the break-on-null structure unchanged.

A larger rewrite is possible, for example calling rootView.findViewById directly. I am avoiding it because findChildViewById is the helper that generated bindings normally use. Switching to it keeps these classes in the shape other bindings already have. I still need to confirm that b_2.a had the same semantics, with the same search scope and null return for an absent id. If it did, the swap changes no behaviour. a_2 must also have declared the same single getRoot method that ViewBinding requires, so that the existing getRoot satisfies the new interface. I need to check both.

Casts are the main edge case. findChildViewById is generic, so the explicit (LinearLayout) and (TextView) casts in this class are redundant but harmless. I leave them, since the comments explain them and a mismatched view class will still throw ClassCastException at that line. The uncast View lookups for the toolbar and separator still compile as View. LayoutToolBarCrossBinding.bind still gets the found view unchanged, so the nested toolbar binding is built as before. The lookup order stays the same, so the id reported when several children are missing does not change.

The same substitution has to happen in every binding that imports from N1. ActivityRewardTransactionDetailBinding, DialogRewardsSummaryBinding and DialogSendMoneyLimitsBinding need it, and probably others in the package. Some of those assign the lookup result to a typed local without a cast, and they rely on the generic return type to compile. LayoutToolBarCrossBinding itself probably also implements a_2 and needs the same change. The build must declare the androidx viewbinding artifact, which still needs a look. Once nothing refers to N1.a_2 and N1.b_2, I can check whether anything else uses them before deciding what to do with them.

A test should inflate the reward transaction details layout and call bind. It should assert that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. Binding a layout with one required child removed should still fail through the missing-id path. Binding a layout where a container id sits on a different view class should still throw ClassCastException.